In DownloadGuideActivity.start, the local that records whether the caller's context is an Activity is named acti. The name is unclear to readers. It should be renamed so the branching reads plainly. Behaviour must stay exactly as it is.

Right now start logs the open-guide event and then checks whether the context is an Activity, keeping the result in a boolean called acti. It uses that boolean twice. The first time it chooses between startActivityForResult with request code 10101 and a plain startActivity. The second time it decides whether to call overridePendingTransition with the fade animations. The name acti says nothing about what it holds. I'll rename it fromActivity so both conditions read as intent.

I'm keeping this to the rename. I could merge the two if blocks, since they test the same thing. But the comment above them already describes both outcomes, and merging would reshape the branches, though the transition call would still follow the start call. That is more than a naming fix.

The other holders and lock screens are getting similar naming cleanups. None of them touches this method. Nothing calls the local from outside, so no other code needs to change. A test only needs to confirm the same behaviour as before: an Activity context gets startActivityForResult with 10101 and the fade transition, and any other context gets a plain start with no transition.